The runtime selection code in `RuntimeSelectorTask` is hard to read and review. The constructor parameters and the locals that hold the manifest values have meaningless names such as `i`, `obj`, `z`, `str`, `str2` and `str3`. Anyone checking how the runtime name and the minihost class list are read and parsed has to trace every variable by hand. The parameters and those locals should have descriptive names. Behaviour must stay exactly the same: same fallback choices, same trimming and case handling, same comma-list parsing. The goal is only to make future fixes here less error-prone.

`RuntimeSelectorTask` stores a `kind`, a `context` and a `payload`, but the constructor takes them as `i`, `context` and `obj`. The selection branch reads a metadata `Bundle` and records whether that read produced a `Failure` in a boolean `z`. It then reads two strings separately, so a failed read counts as absent. One is the runtime name, held in `str`. The other is the "com.taptap.lite.game.minihostClasses" value, held in `str2`. The runtime name is trimmed and lowercased with `Locale.ROOT`. A blank value gives `FallbackRuntimeSelection(false)` and an unrecognised one gives `FallbackRuntimeSelection(true)`. For "minihost", `str2` is split on commas with blank entries dropped, and each entry is held in `str3`. The logic is fine. The names just hide what each value means.

I'm doing a pure rename. The constructor parameters become `kind` and `payload`, matching the fields they fill. `z` becomes `failed`, `str` becomes `runtimeName`, `str2` becomes `minihostClasses`, and the loop variable becomes `className`. The code also invites a bigger cleanup: the per-key try/catch-into-`Failure` pattern repeats and could become one helper. I'm leaving that alone, because restructuring the error handling risks changing what counts as absent and would mix a behaviour question into a readability change. For the same reason I'm keeping `createFailure`, `createFailure2`, `obj`, `lowerCase` and `trim` as they are. `obj` in particular is reused as the holder for the second read's result, so renaming it would need more care than this pass warrants.

The main risk is a slip during the rename. `failed` must still guard the `Bundle` cast exactly as `z` did. `runtimeName` must feed the null check before `trim().toLowerCase(Locale.ROOT)`. `minihostClasses` must still be null-checked before `split`. Java constructor calls are positional, so renaming parameters does not affect callers. I don't expect any other file to need edits, though a quick search for references is cheap.

The existing selection tests, or new ones if there are none, should pin the behaviour so the rename can be shown to be neutral:
- an absent or blank runtime name gives the fallback with false;
- an unknown name gives the fallback with true;
- " WebGLHost " matches "webglhost" regardless of device locale;
- a minihost classes value of "a, ,b" gives [a, b];
- a failed key read behaves like an absent key.